The home screen code does not build cleanly. Java classes that work with HomeViewModel, such as HomeActivity and probably several callback classes, need to read `appRepository`, `recentListResult`, `conversationList` and `flagTwo` directly. Today those are private, or reachable from Java only through getters. The remote-config call also goes through a method named `b`, and it is unclear which task-listener registration that is. I want the home screen to compile and to register the remote-config completion listener through the ordinary Tasks API, so the code can be read and maintained.

HomeViewModel keeps `recentListResult` and `conversationList` as private `var`s and `flagTwo` as a private `val`. `appRepository` is a public constructor `val`, but Java sees it only as `getAppRepository()`. HomeActivity already reads `viewModelLazy.getValue().appRepository` as a field, and other Java callers probably expect the same plain field access for the LiveData holders. In the remote-config coroutine, `appRepository.firebaseRemoteConfig.a().b(activity, LocaleCompleteListener(...))` relies on method names whose meaning is unclear. I will call `addOnCompleteListener(activity, …)` instead, which is the activity-scoped Tasks method that matches this call shape.

For `appRepository`, `recentListResult` and `conversationList` I will use `@JvmField`, so Java sees real public fields and HomeActivity's field access compiles. `@JvmField` cannot go on a private property, so those two LiveData holders have to become public. That exposes their mutability, which I accept for now. For `flagTwo`, dropping `private` is enough if its callers use the getter. I still need to check whether any Java caller reads it as a field, because then it needs `@JvmField` too. AppOpenManager and SplashActivity get the same field treatment, and HomeActivity switches to `addOnSuccessListener`.

I cast the listener to `OnCompleteListener<Boolean>`, which assumes `a()` returns a `Task<Boolean>`. That is probably a fetch-and-activate style result. The cast is unchecked, so I need to confirm that LocaleCompleteListener's type parameter really matches. Otherwise the failure only shows at runtime. A test should check that the project compiles, that Java callers get the same LiveData instances the view model posts to, and that the listener still fires and delivers into `remoteConfigResult`.